The audio player screen's code is hard to read because of placeholder names. Both service connection callbacks call their parameter `arg0`. In the share-message code and in several playlist context-menu cases (show details, cache and play, cache only, cancel download, remove from cache), the selected item is held in a local called `item2`, which suggests a first item that never exists. I'd like these given names that say what they hold. Nothing the user sees, nothing sent to the cache service and no intent contents should change. The point is that later work on these handlers is easier to follow and review.

The activity has two ServiceConnection implementations, one for the audio service and one for the cache service. Each overrides onServiceDisconnected with a parameter named `arg0`. The first clears only `serviceBound` and deliberately keeps `audioService` until onDestroy. The second clears `cacheBound` and `pendingLoader`. Neither body reads the parameter, so `name`, the name the Android interface uses, is a plain improvement and cannot change behaviour.

The bigger readability problem is `item2`. In the share handler it holds `audioService.getCurrentItem()`. If that item is non-null and remote, its `uri` is appended to the share message, with a space first when the message is already non-empty. In the context-menu switch, cases 6, 11, 12, 19 and the cancel-download case each declare their own `item2` from `playlist.getItem(position)`. The "2" means nothing, and a reader may hunt for an `item1` or wonder whether the item differs from one used earlier in the method. I'll use `currentItem` in the share code, since it is literally the service's current item, and `track` in the menu cases, since each refers to the playlist entry under the long-pressed position.

I considered a single name everywhere, such as `item`, but the two sources mean different things, and keeping them distinct helps. I also considered pulling the repeated "look up the track, then call the cache service or send an intent" logic into a helper, because cases 11, 12 and 19 share that shape. I'm not doing that here. This change should stay a pure rename so it can be reviewed at a glance. Any restructuring belongs in a separate change. For the same reason I'm leaving the bare `track.type.isLiveStream()` call in case 6 exactly as it is, even though its result is unused. Whether it should go is a separate question.

Scoping needs care. Each menu-case declaration sits inside its own `if` block guarded by `playlist != null`, which is why the same name could be reused across cases, and `track` can be reused the same way. I still need to confirm that no method-level local named `track` or `currentItem` already exists in the enclosing method. That would be a compile error. I also want to check whether a field with either name exists. Shadowing one would compile but could mislead a reader. In case 6 the comment saying `pendingItem` must be set before `showDialog(3)` still holds. The assignment simply reads `pendingItem = track`, and the order stays the same.

Every use has to be renamed with its declaration. That means the null checks, the `isCacheable()` and `isLiveStream()` guards, the `download`, `cancelDownload` and `deleteCachedFile` calls, and the `FROM_URI` extras on the fallback intents. The action strings, extra keys and AUTOPLAY values (true in case 11, false in case 12) stay byte-for-byte the same. No other file should be affected, because every renamed identifier is a parameter or a local.

Since behaviour must not change, a test should pin down the observable results rather than the names. Sharing while a remote item is playing should append its uri, with the separating space only when a title message already exists. Caching with no bound cache service should start AudioCacheService with the download action, the track's uri and the correct AUTOPLAY flag. Removing a file with no bound service should send the delete action with the uri. With a bound service, cancel should pass the selected track's uri. A clean compile covers most of the risk, and these checks cover the rest.